The shared helpers are scattered and confusingly named. A class called LifecycleScopes also holds feature-flag defaults and progression math. Preferences are reached through more than one store type, AppPrefs and PrefsStore among them. Call sites should use one settings type and the standard lifecycle scope, so the code reads clearly and new work does not pick the wrong helper. Runtime behaviour should stay the same.

In this runnable, the EPG branch (case 7) reads activity.prefs as an app.core.AppPrefs and checks isEpgEnabled. The EPG-sync branch and the default prefetch branch start coroutines through app.core.LifecycleScopes.lifecycleScope(activity). That wrapper is a catch-all: elsewhere the same class also serves isActive, isPremium, isParental, isAdultsEnabled and getProgressionLastElement. Settings are also split across AppPrefs and PrefsStore. I want one settings type, SettingsStore, and calls that go straight to the owning API instead of a grab-bag. So here I change the local prefs type to app.core.SettingsStore. I also call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity) directly. Both branches still go through CommonUtils.launchCoroutine with the same arguments, so the scope the jobs run in does not change. The EPG branch still cancels the old syncJob before it stores the new activity.epgJob.

This only compiles if activity.prefs is itself declared as SettingsStore and still has isEpgEnabled. I still need to check that. The other call sites move at the same time: the theme classes go to AppFeaturesDefaults, CharProgression goes to ProgressionUtilKt, and parseDurationMinutes goes to CommonUtils. A test should show that the EPG job is still cancelled and relaunched, and that prefetch still starts when currentStream is non-null and does nothing when it is null.